The test helper for driving the game under the MIDP emulator only supports reaching the title screen and pressing keys, and it delivers key presses straight from the test thread rather than from the emulator's event thread. That makes menu tests unreliable. Tests also cannot tell whether the splash actually appeared before the title. We need tests that cover the main menu, its sub-screens and exiting from the title. For that, the helper must return to a clean title state between tests, read menu state, and deliver keys the way the real keypad does.

Today `start()` waits only for `state() == 1`. Nothing records that a negative splash state was ever passed through, so `StartTest` can only assert that we ended on the title. I want to fold a check into the same wait condition: each poll ORs in whether `state()` was below zero, and only then accepts state 1. The splash must have appeared before the title counts. `StartTest` can then assert on that flag instead.

`press()` currently calls `keyPressed`/`keyReleased` via reflection on the test thread, with a 60 ms sleep between. The real keypad delivers these on the emulator's event thread. Menu code that repaints or changes screens in response can race with the game loop when called from elsewhere. So I route each key through `Display.callSerially`, wait on a latch, and then sleep 60 ms. The latch wait is capped at 5 seconds so a stuck handler can't hang the suite. Wrapping exceptions in a RuntimeException keeps the lambda legal.

Menu tests need each case to begin on the title with nothing in progress. So `title()` calls `start()`, clears `gamePaused`, and forces `screenState` to 1, then waits briefly. Menu fields such as `cursor`, `itemCount` and `page` probably live as statics on a separate `GameMenu` class. I load that class through the game's class loader so it is the same instance the MIDlet uses. The tests should pin down cursor wrap, sub-screen entry and back, level windowing, sound persistence, and exit. Exit must run last because it ends the MIDlet.